The share-link builder on the invite friends screen wraps each parameter in a redundant string template before percent-encoding it. That makes the line hard to read and hides how missing values are handled. It should be tidied so the generated invite URL is identical.

Right now `buildShareUrl` appends `lastName`, `firstName` and `inviteCode` to `h5InviteUrl` after a `?`, percent-encoding each with `Uri.encode`. Each value first goes through a template like `"${inviteCard.lastName}"`. That adds nothing for a real string and turns a null into the literal text "null" before encoding. I want to pass the properties straight to `Uri.encode`. I'm keeping `Uri.encode` itself, since it already escapes spaces, `&`, `=` and non-ASCII names, and that is exactly what these values need.

The edge case is nullability. If these fields are nullable, `Uri.encode(null)` probably returns null, and Kotlin's string template then renders it as "null". The URL would come out the same as before, but I should check the field types and Android's behaviour to be sure. I'm leaving the existing comment about joining with `?` alone. A test should pin the exact URL for names with spaces, `&` and accented characters, and for a null field.